Before continuing with a server, the app needs to know whether its Drive protocol and the app's fit together. If they don't, the user must upgrade the app or the server first. Today callers have no simple way to get that yes/no answer without tying up the calling thread. A check that cannot reach the server should not block the user.

KtUtils already collects small static helpers that the Java side calls, such as applyBatch. The compatibility answer itself will come from the repository's checkPackageCompatibility. It is probably backed by PackageCompatibilityCheckWork, whose ReplaySubject emits one CompatibleResult and completes, or errors. The level policy already lives in that work: a result below the chosen level is reported as COMPATIBLE. So the helper should not reinterpret the results. It only reduces them to a Boolean: anything other than COMPATIBLE (MINOR, MAJOR or SERVER_OLD) means an upgrade is needed.

A failed check reports false, so a network error never locks the user out. I use a plain Kotlin callback marked @JvmStatic so Java callers avoid Rx types. I don't add schedulers here. Whether the repository's stream already runs off the caller's thread, and on which thread onChecked lands, still needs a look, since UI callers may have to post back. Tests should pin COMPATIBLE to false, the three other results to true, an error to false, and exactly one callback per check.